When the API host changes at runtime through ApiUrls.setHost, hot music requests keep going to the old host. The music service is created once and never rebuilt. Music calls should follow the current host, just as other API calls do once the client is rebuilt for the new base URL.

Right now ensureApi in HotMusicRepository creates a MusicService only when musicApi is null, and then keeps it for the life of the singleton repository. ApiClient.getInstance is changing so that it builds a new client whenever ApiUrls.apiBaseUrl no longer matches the URL the instance was built for. Even so, my cached MusicService probably stays bound to whatever client existed when it was created, so after a host switch it would keep using the stale one.

I don't want to compare URLs again here, since ApiClient already owns that decision. The cheapest signal is identity: I remember the BaseRetrofitClient I last saw in a musicClient field. If ApiClient.getInstance returns a different object, I rebuild MusicService. A plain reference comparison is enough because a new host always gives a new instance. A test should switch the host, call a repository method, and check that the request goes to the new base URL. It should also check that calls with an unchanged host reuse the same service.